When a viewer taps one of the live room's bottom entries, whether in the top bar, the fold panel or the side region, the presenter removes the entry, but the room itself never learns of the tap. The room needs to be told which view was tapped. It also needs to know which entry it was and whether that entry was in the fold panel, so it can react, for example by opening a panel or logging the tap.

Right now both click paths in LiveBottomEntryPresenter, the entry click and onChildEntryClick, record lastClickTime and call manager.removeEntry(configEntry.id), and nothing else happens. EntryManager holds the entries and routes show and hide through opCallback, but it offers no hook that the room can use to hear about taps. I will give EntryManager two public listener fields. The first is a layout-click listener that receives the tapped view's id, declared as an interface on the presenter. The second is an entry listener that receives the entry id and a fold flag. That second listener lives on a new ILiveEntryManager interface, which EntryManager will implement. One final method, onEntryViewClicked, notifies both listeners. The fold flag is true when entry.region == 3, because region 3 is the fold region among top regions 1 to 3.

The presenter only holds an IEntryManager, so it will check instanceof EntryManager before calling the new method, and it will do this after removeEntry. Either listener may be unset, and the view or the entry may be null, so each listener call is guarded on its own. A test should check three things. A tap on a region-3 entry reports fold true, and a tap on a region-1 or region-4 entry reports false. The view id reaches the layout listener. Having no listeners set does not crash.